The device API is hard to use and does not build cleanly. The nullness annotation on isSupported points at `android.support.annotation.ad`, which is not a recognizable annotation. The method called decryptData takes a public key, a byte array and an EccSignature, so it actually checks a signature. reset is vague next to the other device calls. Callers should see `@NonNull`, `verifySignature` and `resetDevice`, names that say what the calls do.

SecureDeviceProxy implements Device and forwards every call to `instance`. So its signatures have to match the Device interface exactly, and the names have to match whatever `instance` exposes. Today it forwards reset() and decryptData(publicKey, ivd, cipherParams). It also imports the unclear `ad` annotation for isSupported. The interface and SecureDeviceImpl carry the same `ad` import and the reset name, so I am changing all three together: the annotation becomes `android.support.annotation.NonNull`, reset becomes resetDevice, and decryptData becomes verifySignature. The parameter list and the ResultCode return type stay as they are. I could keep the old names as deprecated defaults on the interface. That would leave a method named "decrypt" that verifies, so I prefer a clean rename.

Every other caller of reset and decryptData still needs a look so nothing keeps the old names. The proxy adds no logic. It simply passes along whatever `instance` returns, including null from resetDevice in SecureDeviceImpl. A test should check three things. verifySignature hands the same public key, byte array and signature to the delegate and returns its ResultCode unchanged. resetDevice and isSupported forward the same way. The module compiles against the renamed interface.